The search result presenter builds its Rx chains with calls named `.a`, `.b` and `.c`. These names are unclear, and they are probably not methods of the RxJava 1 `Observable` API, so the code is hard to read and likely does not build against the real library. I want the search-results pipeline to use the standard operator names. The keyword highlighting, list reset and layout-type selection should behave as they are meant to. That way search works and the code is maintainable, in line with the other presenters and activities using the same patterns.

The presenter turns a `CommonModel` into a stream of `NewsInfo`. On the way it applies the shared error transformer and flattens the news into single items. It then rewrites each item to wrap the first occurrence of `lastKeyword`, and it resets `newsList` before emission. A second chain maps each `NewsInfo` to an `ItemInfoWrapper`, picking a layout type by `lookType` and picture count, and resets `itemList` first. Every step is called as `.a`, `.b` or `.c`. The same letter `.a` is used both for a `Transformer` and for an `Action0`, so the name alone does not say which operator is meant.

I map each call by its argument type and by what the body does. `.a(errorTransformer())` becomes `compose`. `.b` with a `Func1` that returns an `Observable` becomes `flatMap`, and `.c` with a plain `Func1` becomes `map`. The `.a(Action0)` calls could in principle be any side-effect hook. Their comments talk about creating or emptying the lists before results are rebuilt, so that work has to run before any item arrives, and `doOnSubscribe` is the fitting one. `doOnCompleted` or `doOnTerminate` would clear the lists after the fact. The explicit `<CommonModel>` type witness on `errorTransformer` already pins the generic type here, so it stays.

Other chains in the project use the same letter calls, for example `.a(Observer)` for `subscribe`, `.a(Func2)` for `scan`, and `Observable.a()` for `empty()`. They need the same treatment so the project builds as a whole. A test should check that a new search drops old results and highlights only the first keyword match. It should also check that type 2 needs at least one picture, type 3 needs at least three, and everything else falls back to type 4.